The account screens in the login flow (find password, verify code, login, login account) each use a different loading-dialog class from a different package. They also hand background work to several different executor helpers. That makes the screens behave and look inconsistent, and it spreads the same job across duplicate utilities that all have to be kept up to date. The find-password screen should use the same shared progress dialog and the same app-wide executor as the other account screens. Its behaviour should not change otherwise.

FindPasswordFragment shows a common.ui.dialog.LoadingDialog while it requests a phone verify code. It creates the dialog lazily the first time and reuses the field after that. For an email account, it runs AccountTasks.CheckEmailTask on ThreadPools.getExecutor(). Each sibling fragment uses its own LoadingDialog, from base.common.dialog, base.core.dialog or common.base.widget. They also mix AppTaskExecutor and BackgroundExecutor. The other account screens are moving to ui.progress.ProgressDialog2 and com.pelrofen.util.executor.AppExecutors, so this fragment is the one left over.

The change is small. I swap the import and the progressDialog field type, construct a ProgressDialog2 from getActivity() in the same place, and call show() as before. The executor call becomes AppExecutors.getExecutor(). The siblings use AppExecutors.getInstance(), so I need to confirm that getExecutor() really exists on AppExecutors and returns an Executor that executeOnExecutor accepts. If it does not, I switch to getInstance() to match the other screens. I also need to check that ProgressDialog2 keeps whatever dismiss calls this fragment makes elsewhere, and that it can be shown repeatedly from the same instance, because the null check keeps one dialog for the fragment's lifetime.

Nothing else in the flow changes. The normalizePhoneNumber call, the requestPhoneVerifyCode call, the EmailCheckCallback wiring and the invalid-format toast all stay as they are. A test should check three things: a valid phone account shows a ProgressDialog2 before the verify-code request goes out; a valid email account runs CheckEmailTask on the shared app executor and reaches EmailCheckCallback; an invalid account still shows the c_login_username_form_error toast and shows no dialog.